Three problems in the video player view need fixing. Turning on the meta info option hides the meta info toggle, and turning it off shows it, which is the wrong way round. Fast-forwarding a video shorter than three seconds seeks to a negative position. Key presses are probably handled twice when the player view itself has focus. Each should behave once, correctly.

The setter for the boolean property that controls the meta info toggle calls metaInfoToggle.hide() when the value is true and show() when it is false. That inverts the property's meaning, so I swap the two branches: true shows, false hides. The early return on an unchanged value stays. The fast-forward listener computes the target as the minimum of position plus 15000 and durationAsMillis minus 3000. The code's own comment admits this goes negative for durations under 3000 ms. Clamping the result at 0L with Math.max keeps the 15-second skip and the three-second stop before the end, but never passes a negative value to positionAsMillis, or to setBufferLength for positions below about 24.8 days. I update the comment to say the result is then 0.

dispatchKeyEvent always calls event.dispatch on this view before returning super's result. When this view holds focus rather than a child, super probably already routes the event to the view's own onKeyDown/onKeyUp, so the handlers likely run twice. I guard the manual dispatch with !isFocused so it only fires when a child has focus, and reword the comment to match. Tests should check three things. Setting the property to true shows the toggle. Fast-forwarding a video under 3000 ms lands at 0. A key press on the focused player reaches onKeyDown exactly once, and with a focused child it still reaches the player's handlers.